The password-encoding step in this request class and the matching key decoding pass a bare numeric flag to Base64. Like other bare literals across the SDK, this hides intent. I'd like the meaning spelled out with named framework constants, with the encoded output byte-for-byte unchanged.

In SecureRequest, the password is encrypted with RsaUtil.encrypt. The resulting bytes are then turned into tmParam with Base64.encode(key_rsas, 1). Someone reading the call can't tell what 1 selects. RsaUtil.encrypt decodes its key text with the same literal flag. The Base64 class is probably android.util.Base64, and there a flag value of 1 is NO_PADDING, so swapping in Base64.NO_PADDING keeps the call's behaviour the same. The Base64 class is already referenced here, so no new import should be needed.

I'm deliberately not switching to another flag such as NO_WRAP or DEFAULT, even though "fixing" the encoding is tempting. That would change the string sent in tmParam, and whatever consumes it probably expects the current form. RsaUtil's decode should get the same named constant so the two stay visibly matched. The RSA step may not give the same output on every call, so a test should check only the Base64 step. It should feed a fixed byte array to the named-flag call and assert the result equals what the flag value 1 produces, including the absence of trailing padding characters.